The connect flow relies on helper classes with one-letter names (m, l, and a in the navigation graph). From the call sites nobody can tell what they do, which makes the view model and nav graph hard to read and review. They should have names that say their purpose, with behaviour unchanged.

Today connectWalletConnect stores the pairing URI and then wraps onSuccess in an instance of m, a Function1 that holds the callback, and invokes it with the URI. connectCoinbase defaults its onSuccess to l().asAction(), where l is a stateless Function0 whose doc says every call runs a static method again. ConnectionNavGraph passes a() as the WHAT_IS_WALLET composable content, and a is a Function4. The names give no clue, so a reader has to open each class to learn its role. The fix is a plain rename: m becomes ConnectUriFunction, l becomes ConnectCoinbaseSuccessSupplier, and a becomes WhatIsWalletDestinationContent. Every reference in this view model and in the nav graph moves with it.

I'm keeping the classes rather than inlining them as lambdas. That keeps the change to names only and leaves the casts and invocation shape as they are. The unchecked casts still apply. The Z0 error path, the _uri reset, and the asAction default stay untouched. I still need to search the project for any other users of m, l or a in this package, since single-letter names are easy to miss. A test only needs to check that connecting still delivers the URI to onSuccess, that the Coinbase default still runs, and that the WHAT_IS_WALLET route still renders.